The test-support reset of sync-manager singletons quietly skips any class it cannot find. That made sense while those classes did not exist yet, but now it can hide a renamed or removed manager and let later tests share stale state. A missing class should fail loudly. Test code should also follow consistent import and comment style.

Before each test, the reset helper in TestSupport walks a table of class-name and field-name pairs, such as NoteSyncManager.sInstance and BookmarkSyncManager.sInstance. For each pair it sets the static field to null by reflection. The body sits in a try that catches ClassNotFoundException and ignores it, with the note "not compiled yet". The named classes now probably all exist, so the catch only hides mistakes. If one of them is renamed, its singleton stops being cleared and a test can pick up another test's instance with no warning. I am dropping the try/catch so the exception propagates; the method presumably already declares throws Exception, since the other reflection exceptions were never caught. A renamed field already failed through NoSuchFieldException, and now a renamed class fails the same way.

For tidiness I am importing java.lang.reflect.Field rather than writing it fully qualified, matching the ScheduleDaoTest cleanup. I am also making the looper comment a capitalised sentence. Running the existing suite is enough to show every listed class resolves.